When a login succeeds, the collector reads the screen's host as a custom FragmentHost type and then checks whether it is a MainActivity. The host should be treated as the standard AndroidX FragmentActivity, so the main-screen refresh works with the activity the fragment actually runs in.

Right now, when the collected state's ordinal is 1 (a successful login), the collector calls this.this$0.d() and stores the result as a host.FragmentHost. It then casts that to MainActivity if it can, and falls back to null otherwise. Per the comment, navigation out of the login graph still happens when there is no MainActivity; only the main refresh is skipped. Typing the host as FragmentHost ties this code to a custom abstraction. It is probably being replaced or retyped elsewhere, so d() likely returns an androidx FragmentActivity now, or will.

I am changing the local variable's type and the import to androidx.fragment.app.FragmentActivity. The instanceof check and the rest of the logic stay as they are. I still need to confirm that d() on the enclosing type returns FragmentActivity, that MainActivity extends it, and whether any other users of FragmentHost need the same change. A test should check two things: a MainActivity host gets the refresh and the navigation, and a non-Main FragmentActivity host (or a null one) still navigates away.